The UserSummeryDetailsActivity view binding calls a helper named only `a` on `Utils` to look up each of its seventeen views. The name says nothing about what the call does, and it probably does not match the helpers the Butter Knife library actually provides. Several other generated binding classes in the app have the same trouble. I want this binding to use the library's own descriptive lookup helpers, with every field, view id, description string and view type left as it is. The binding should then be readable and agree with the other activities, and it should be able to compile against the real library.

The constructor of UserSummeryDetailsActivity_ViewBinding stores the target and then fills seventeen fields, from toolbar through scrollDetails. Each one is a call to `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The argument shape makes the intent fairly clear: find a view that must be present and return it as the given type, with the string used to describe the field if the lookup fails. The method name `a` tells a reader none of that, and it is unclear whether the `Utils` class the project depends on even has a method of that name.

The sibling binding classes that change at the same time confirm the pattern. TimeTableActivity_ViewBinding and CanteenFoodListActivity_ViewBinding call `b_2.a` with the same four arguments and import `butterknife.a.b_2`. Those files move to `butterknife.internal.Utils` and `findRequiredViewAsType`. AddWalletMoneyActivity_ViewBinding uses `Utils.a` with three arguments for views that also carry a click listener, and `Utils.b` to cast them. Those become `findRequiredView` and `castView`. This file has only field bindings and no listeners, so every call here maps to `findRequiredViewAsType`.

I could keep the short name working by putting a small class somewhere with a static `a` that forwards to the library. That would hide the problem instead of fixing it, and it would leave this binding reading differently from the others. Renaming each call site to the library's helper keeps the code as Butter Knife's generator normally writes it. The only thing that changes is the method name. Receiver, argument order and generic return type all stay the same, so the field assignments need no casts.

The details to preserve are the ones that look like mistakes but are not. `collapsingToolbar` binds to `R.id.collapsing_toolbar` and `appBarLayout` binds to `R.id.app_bar_layout`, so field name and id differ. `viewTotalStrenght` carries its spelling into the field name, the id and the description string. `viewTotalStrenght` is a TextView, `viewBlur` and `llAppbarContainer` are LinearLayouts, and `bottomSheetSubjects` is a CardView. All of these must stay exactly as they are, because the ids have to match the layout resources and the types have to match the field declarations in the activity. The existing comment about the string argument naming the field stays as well.

This file already refers to `Utils`, but I still need to check its import at the top. If it points to something other than `butterknife.internal.Utils`, it has to change the way it does in TimeTableActivity and CanteenFoodListActivity. The unbind method further down probably only nulls fields, but I'll look at it to confirm it makes no call through the old name. Beyond that, I'll search the rest of the project for remaining `Utils.a`, `Utils.b` and `b_2.a` calls, since more bindings likely share this issue.

A test should open UserSummeryDetailsActivity with its real layout and assert that all seventeen fields are non-null and of their declared types, with particular attention to the two fields whose ids differ from their names. A second check, against a layout missing one of the ids, should confirm the lookup fails and that the error text includes the field description string, for example "field 'scrollDetails'". That shows the description argument still reaches the helper.